Reading back the saved video member list fails when the list was saved empty. The empty list is stored as an empty string, and loading it throws a NumberFormatException. An empty saved list should load back as an empty result without crashing.

Right now the loader takes the string under PREF_VIDEO_MEMBER, and when it is non-null it splits it on a single comma. Then it runs Long.parseLong on each piece into a long array. The format written by saveVideoMember turns an empty list into "". Splitting "" gives a one-element array holding an empty string, and Long.parseLong on that throws NumberFormatException. So an empty saved list cannot round-trip.

I'll check for an empty string before splitting and use a zero-length array in that case. The later code then allocates an empty long array and skips the loop. That is narrower than catching NumberFormatException, which could hide genuinely corrupt data. The null case keeps its current branch. The comment above the split needs to describe the new behaviour.

A test should save an empty list, read it back, and get an empty array with no exception. It should also round-trip a list like 12,34.